The download-to-MediaStore routine in FirebaseProvider does not reliably tell its caller when something goes wrong. If the MediaStore record cannot be created, or writing the file fails, the callback hears nothing. If the Firebase fetch itself fails, an empty record is left behind. Every failure should reach the callback's onFailure and leave no half-written entry, so callers can stop spinners and retry.

Today `resolver.insert` runs outside the try, so a throwing insert escapes to the caller, despite what the comment claims. A null uri raises an IOException that is caught, but the catch only prints the stack trace. Inside the success listener, an IOException while writing closes the stream and shows a toast, but never calls the callback and keeps the MediaStore row. The failure listener calls onFailure but neither closes the stream (probably opened earlier in this method) nor deletes the row. The outer catch also handles only IOException, so a SecurityException or IllegalArgumentException from the resolver would escape.

I'll move the insert inside the try and widen the outer catch to Exception, with it calling onFailure. Both the write-error branch and the failure listener will close the stream, call `resolver.delete(uri, null, null)` and then onFailure. I won't try to make the outer catch cover everything, because the listeners run asynchronously and are not inside it. That also means the outer catch cannot fire onFailure a second time for the same download. A test should check that a null or throwing insert, a write IOException and a Firebase task failure each produce exactly one onFailure and leave no row. It should also check that success still produces one onSuccess.